The test host object that drives the app under Robolectric can start activities, follow the screens they open and read the texts on a view tree. It cannot tap anything by what a person sees on screen, though. Its text reading also stops at plain Android views, so anything drawn with Jetpack Compose is invisible to it. That blocks flow tests such as first-run personalization and opening settings from the home avatar. Tests want to tap a visible label, or the Nth clickable when several match, on both View and Compose screens, and then follow where the tap leads.

Today the host object gives tests `texts`, which walks the visible view tree and collects the text of each non-blank `TextView`. It also has a `follow` step that picks up the activities a screen starts and saves the screen under a name. A Compose hierarchy sits inside one host view. From the View side that view is not a `TextView` and has no child views carrying the UI, so `texts` gets nothing out of it. Tests also have no way to click except by finding a view by id and calling `performClick`. That works for the home shield, but not for a Compose button or a list item whose id the test has no reason to know.

The Compose root view implements `RootForTest`, which exposes its `semanticsOwner`. I can walk the semantics tree from `rootSemanticsNode`. At each node I read `SemanticsProperties.Text` for the texts and `SemanticsActions.OnClick` for a click action. For the label I join the texts and the `ContentDescription` of the node that owns the action. This works because Compose merges a button's child text into the clickable node by default, though probably not in every case.

On the View side, a view that `isClickable` gets its label from the texts beneath it, or from its content description when those are empty, and tapping it calls `performClick`. I gather every candidate in tree order and keep the ones whose label contains the wanted string. An empty string matches all of them, so `""` with index 0 means "the first clickable", which is what the welcome screen's start button needs. I pick the `index`th match and then hand off to `follow`, the same way `start` does. If there are too few matches, the `check` message lists every label found, so a failing test shows what was actually on screen.

Invisible views are skipped in both walks, but Compose nodes are not filtered by visibility. That can matter on screens with stacked composables. `texts` should also pick up Compose texts so screen assertions cover them. The new tests should pin down that taps by label reach the right screens: the personalization flow using resource strings and team names, and the settings avatar found by its content description `"usuário"`, where the test asserts a `SettingsActivity` opens.